Several parts of the kart simulation misbehave. A kart driving into a slope does not have its heading turned along the ground. A kart standing still that is hit can move as if it still had velocity from an earlier collision. Placing the field before any kart has finished can fail instead of giving each kart a time behind the one ahead. AI karts choose and score actions from data left by other karts. Karts, AI scoring and race results should each follow their own state, so races play out consistently.

In BattleWorld's ground handling, when the motion points into the surface (dot below zero), the code scales the normal in tmpDirB by dot into tmpDir and subtracts that from hold. It then builds the second correction, the one taken off acceleration, by scaling tmpDir again by d2. By then tmpDir is the already-scaled normal, not the normal, so the correction is scaled twice and is wrong. The second scale should start from tmpDirB, just like the first. That way the component along the surface normal is actually taken out, and a kart meeting a slope ends up heading along it. I would rather fix this one source vector than rework the ground handling. A test can put a temporary slope code into the shipped flat grid and push a kart into it while it heads level. It then checks that the heading's dot product with the normalized gradient is close to zero.

In the same class, two backward loops over SpriteList, `for (int i = count; --i >= 0; )`, call remove(i--). The loop header already decrements, so every removal skips the next-lower sprite. Plain remove(i) is correct here, because the element that shifts into slot i was already visited.

collideUnits projects each kart's velocity onto relVec only when that velocity is nonzero. If one kart is standing still, velA or velB keeps whatever the previous call left in it. A still kart hit from the side can then pick up the y component of an earlier head-on crash. The fix zeroes the projection in the else branch, since a zero velocity has no component along the axis. The test runs a head-on collision along y first, then a side hit on a stationary kart along x. It asserts that the struck kart moves in negative x and that neither kart gains any y velocity.

In GameState's placement, each newly placed level takes penalties[prev] plus a random value below 4000. When no kart holds the level above, prev is -1 and the index fails. The intended meaning still holds if the new time builds on the kart's own penalty in that case. I'd rather not skip or reorder placement. The test forces promote after 200 ticks with nobody finished. It then checks that every kart is placed, that times rise with place, and that first place has at least 4000.

UnitBehavior keeps one shared scoreBuf of four entries. Each unit's chooseAction pass overwrites it, so recordCost for a unit reads the combined scores of whichever unit was chosen for last. I'm making scoreBuf indexed per unit, the same way actionScores already is. Then chooseAction writes scoreBuf[unitFlags] and recordCost reads scoreBuf[idx]. Two smaller leaks sit in the same pass. entry2, the follow-a-kart candidate, is not cleared before a unit's search, so a unit that finds no candidate inherits the previous unit's score and target. Clearing both slots fixes that. Also, the side test for the random avoidance offset uses tmpVector, which is whatever obstacle was looked at last. It should use the vector of the best-scoring obstacle, so I save that vector into tmpVecM whenever best improves.

The test sets kart 1 up to follow kart 3 while karts 2 and 3 cannot follow anyone. It asserts that kart 2 does not pick action 2. It runs the choice pass in two unit orders with the random source reseeded and the score history restored each time, and requires recordCost for kart 1 to give the same in-range value both times. These fixes change how races unfold, so the seeds of the second and third races in the existing three-race scenario, including the close-finish race, have to be re-picked to reproduce the same situations.